When the job feed navigates back to its search screen with clearTop set to true, the activities above the target are not cleared. The new-task flag is used instead, so stale screens stay on the back stack. Callers asking for clearTop should get clear-top behaviour so back navigation is predictable.

In JobFeedNavigationImpl, the intent carrying "SearchJobState" has its flags assigned directly, which replaces whatever the bridge's base intent set. When clearTop is false it uses FLAG_ACTIVITY_REORDER_TO_FRONT. When clearTop is true it uses FLAG_ACTIVITY_NEW_TASK, and the comment says the same. That does not do what the parameter promises. NEW_TASK on its own, launched from an existing task's context, does not pop the activities sitting above the target, so the caller's request to clear the top is ignored. The fix is to map clearTop true to FLAG_ACTIVITY_CLEAR_TOP and update the comment to match.

I keep the plain assignment rather than or-ing flags in, because the comment says replacing the base intent's flags is deliberate. The reorder branch stays as it is. One thing still needs a look: context may not be an Activity here. If it is an application context, dropping NEW_TASK could make startActivity throw, so I'll check the callers.

A test should check that clearTop true produces an intent whose flags are exactly CLEAR_TOP, and clearTop false produces exactly REORDER_TO_FRONT.